WeakContextResources should sit on the common base for wrapped Resources. That base keeps every lookup except drawables identical to the wrapped instance. getDrawable must still return the wrapped drawable, and must still report it only while the Context is alive.

Today WeakContextResources extends ResourcesProxy. Its getDrawable override loads through getDrawableInternal(id). It then reports the drawable only when the drawable is non-null and contextRef.get() still returns a Context. I am moving it onto a new base, ResourcesWrapper. That base builds a Resources from the wrapped instance's assets, display metrics and configuration, and keeps the wrapped instance. Its getBaseDrawable(id) calls the wrapped resources' getDrawable directly. That bypasses the override, which is exactly what the override needs. Calling this.getDrawable or super.getDrawable instead would either recurse into the override or load through the superclass's own Resources state rather than delegating to the wrapped instance.

The constructor's super call probably has to become super(resources). I still need to check that against the ResourcesWrapper(Resources) constructor. I also need to check whether anything else still extends ResourcesProxy or calls getDrawableInternal. A test should pin down four things. getDrawable returns what the wrapped resources return. Resources.NotFoundException still propagates. Nothing is reported for a null drawable. Once the Context has been collected, the drawable still comes back but nothing is reported.